The HTTP success callbacks in the video fragment take the raw response body as a parameter named `s`. That name says nothing about what it holds, and callers reading the list-loading and delete-video handlers have to infer it. The parameter should get a descriptive name in both callbacks, and nothing about parsing or handling should change.

Two anonymous `HttpClient.HttpCallback` implementations in this fragment override `onSuccess(String s, RequestParams params)`. The first handles the paged list request. It parses `s` into `HttpResult<VideoListBean>` via `GsonUtils.parseToGenericObject`, then returns early if the result is null or `requestPage` no longer matches `getPage()`. The second handles the delete request. It calls `hideLoading()` before parsing, then parses `s` into a `CollectionBean` and returns on null. In both, `s` is the response body string, so I am renaming it to `response` and updating its single use in each method.

The rename is confined to the parameter and its uses. The early returns, the ordering of `hideLoading()`, and the generic type token stay as they are. I am not renaming `params`, even though it shadows the outer `params` local in the delete method. That shadowing already exists and is a separate concern. Since the parameter is local to each override, no other file needs to change. Existing behaviour tests still apply unchanged, and no new test is warranted. A compile check is enough to confirm no stray reference to `s` remains.